The logistics detail screen no longer builds against the current metadata package and no longer shows the right text and layouts. The package status enum is no longer reachable as a nested type of Logistic. The numeric layout, string and drawable ids used for the header, tax row, express row, history row, address row, error image and title no longer match the app's current resources. The screen should again compile and show the same rows, wording and images as before, with the same status handling, including PAID_TAX being treated as CUSTOM.

Right now LogisticViewer refers to the package status through Logistic.Status in three places. It checks for CUSTOM when deciding whether to add the tax row, it switches on the status to place the US or domestic tracking row, and it picks the header text in getView. The status enum has probably become its own top-level type, LogisticStatus, in the metadata package next to Logistic. So every Logistic.Status reference has to become LogisticStatus, and the file needs the matching import. The comment that says the status must be a valid name also has to use the new type name.

The other half of the problem is the literal resource ids. This file passes raw integers to inflate, getString, Picasso's error and AddressViewHolder.create instead of R constants. Those integers are tied to one particular resource table. The neighbouring fragments (MallsFragment, CartFragment, ItemSelectAdapter, CreditsChangeFragment) are getting the same kind of renumbering, which tells me the table has shifted across the app. A stale id would either throw a not-found exception or quietly resolve to some unrelated resource. The fix is to swap each literal for the value that now names the same resource. In this file that covers the title in onStart, the status header layout and its two strings (the MALL_ORDERED notice and the mall-name template), the address layout, the tax layout and its format string, the express layout and its two track-number templates, the error drawable, the history layout and the status layout.

The cleaner alternative would be to use R.layout and R.string names everywhere. The file already does this for R.id.desc, R.id.time and R.id.btn_pay. I'm keeping this change to a like-for-like renumbering for two reasons. The symbolic names for these resources are unclear from this code alone, and the same pattern runs through the other fragments being updated together. Each new value has to be checked against the current table. That matters most where the resource is a format string, because the argument counts must still line up. The tax string takes the tax amount as a string plus the remaining days as an int. The mall and track templates each take one string. The error drawable id should be the same one MallsFragment now uses, since both were previously the same value.

The behaviour has to stay the same. The tax row still appears only when real_tax compares strictly greater than 0 and the status equals the CUSTOM name. PAID_TAX is still looked up as CUSTOM while the row keeps its original status string. MALL_SHIPPED still gets the US tracking row placed before it. valueOf is still applied to the raw status string in getView with nothing catching it, so an unknown status behaves exactly as it did before. I am not changing that here.

Beyond this file, I want to check for any remaining users of Logistic.Status elsewhere and make sure Logistic itself no longer declares the nested enum. Otherwise two enums with the same constants could drift apart. Any other screen with hard-coded ids from the old table also needs the same pass.

A test should pin down three things. PAID_TAX maps to CUSTOM both for the tracking-row switch and for the header. A positive real_tax with a non-CUSTOM status adds no tax row. A MALL_ORDERED header resolves to the unpaid notice rather than the mall template. An instrumentation check that inflates each row type and resolves each string with its arguments would catch any id that still points at the wrong resource.